When the asset-for-debt registration screen is opened again, it still carries image and file paths uploaded during an earlier visit. A new submission can therefore send another registration's attachments. Each fresh visit should start with no uploaded paths.

In ZiChanDuiHuanZhaiQuanWriteActivity, imgPaths and filePath are static lists. Only the next upload result replaces them. request() joins both lists into the path it submits. Because the lists are static, they outlive the activity. If a user uploads on one visit, leaves, and reopens the screen for another item identified by the "ID" extra, the old server paths are still there. They go out with the new submission unless a fresh upload happens to overwrite them.

I could make the fields non-static, but the comment calls them static on purpose, and other code, probably the upload handler, writes to them. So I am keeping them static and assigning new empty lists in onCreate, before initView. Assigning fresh lists rather than calling clear() also avoids mutating a list that something else may still hold a reference to. The sibling registration activities get the same reset, and I will update the comment here to say that onCreate starts the lists empty. A test should open the activity, set paths, reopen it, and check that request() builds an empty path.